The place search results stop offering "load more" one page too early. When results span several pages, the last page can never be fetched. With two pages, only the first is ever shown. Every page the search reports should be reachable before the list ends with the manual-create entry.

In the `onPoiSearched` callback, the load-more footer is added only when `result.getPageCount() - 1 > pageIndex`. Otherwise `updateList` is called with `false`, which ends the list. `pageIndex == 1` marks the first page, so pages are probably counted from 1. That makes the check off by one. With 5 pages, sitting on page 4 gives 4 > 4, so page 5 is never requested. With 2 pages, page 1 already gives 1 > 1, so the footer never appears. I still need to confirm how `pageIndex` is incremented and passed to the query.

I could renumber `pageIndex` from 0, but the `pageIndex == 1` first-page logic hangs off it, so that change spreads further. Comparing `getPageCount() > pageIndex` keeps the change local. The nearby comment's worked example also needs correcting. Edge cases: a single page gives 1 > 1, so there is no footer. Empty or null results still take the else branch. A test should pin down that 5 pages shows the footer at `pageIndex` 4 but not at 5, and that 1 page shows none.